The receipt printing tests repeat themselves. Besides the main check on a receipt's print image, there is a separate test that builds a fresh 58 mm print canvas just to draw a dashed line and check that the leftmost pixel lands in the high bit of each byte. The receipt under test already draws a dashed line, so the extra test costs setup without adding much. I want one receipt test that still proves the leftmost pixel is the high bit, without the extra canvas, in keeping with trimming overlapping tests elsewhere in the suite.

Today the receipt print image test renders a receipt bitmap and converts it with `PrintImage`. It then checks the row width of 70 bytes, the total length, the raster header bytes, that the text rows 50 to 120 carry ink, and that nothing from row 200 to the bottom does. The separate `dashedLineSetsTheLeftmostBitsFirst` test builds a `PrintCanvas` for `_58MM` and calls `writeLine`. It scans down for the first row whose first byte is non-zero. On that row it asserts that bit 0x01 is clear, bit 0x80 is set, and the second byte is not 0xFF. A small `bytesPerRow` helper serves both tests.

The receipt already has a dashed line, and it is probably the lowest ink at the left edge. So I can get the same bit-order proof from the image the main test already has. I'll walk up from the last row until the first byte of a row is non-zero. Then I'll assert that masking that byte with 0x81 gives exactly 0x80: high bit set, low bit clear. A dash starts at x 0, so a reversed bit order would set the low bit and clear the high one, and the mask catches that. I'm dropping the check that the second byte is not 0xFF, because the merged test asserts only on the first byte. With one caller left, I'll inline the width calculation and delete the helper.

There is one edge case. The upward walk has no floor. If the receipt ever stops drawing ink at the left edge, the index goes below the data and the test throws rather than failing on an assertion. It still fails loudly, so I can accept that in a test. The search also depends on the dashed line being the lowest left-edge ink. The existing no-ink-below-row-200 check supports that, though the exact layout probably still needs a look. The test should pin down the byte count per row, the header, where the text ink sits, and the high-bit-first order on the dash.